Several paths in AppManager leave callers hanging or in the wrong state. After the network returns, the connectivity state says Connected while the reconnect is still running. The loading panel can stay visible forever on one branch. The account status update, cashier user configuration and system messages calls skip the caller's listener in some cases, so the UI never hears back. The push manager gets the user id where it expects the user name. Event resubscription retries on exactly the wrong error. Every call should report back once, and the state should match reality.

When the connectivity callback reports online while mConnectivityState is Disconnected, the code starts a background reconnect thread. Then, in the same callback, it sets the state to Connected. So for as long as the reconnect runs, anything that reads the state thinks the session is ready. I want an explicit Reconnecting state. It gets set before the thread starts, and later online callbacks keep it instead of overwriting it with Connected. Going offline still forces Disconnected. I still need to check where Reconnecting is promoted to Connected once the reconnect finishes, probably in the reconnect path or the status listener. Otherwise the state stays Reconnecting for good.

Several calls accept a listener but do not always call it. The account status update handler loads the data into mDataManager and never forwards the response. The cashier user configuration handler forwards only inside the data-not-null check, so an empty or error response goes unanswered. The system messages handler returns early when data is null. I am making each of them forward the response after its own processing. For system messages, the early-null path notifies only when the call is not the isListener variant, which matches how that flag guards notification there. In the block that drives the loading panel, one branch turns it on and the other does nothing. That other branch needs to hide the panel so the spinner cannot stick when the condition fails.

The legacy login path calls setUserId on the push manager with getUserId() passed twice. The third parameter should be getUserName(), which is what the surrounding code already passes to sendAuthEvents. This is a plain argument mistake.

In subscribeForEvents, the retry listener resubscribes only when the error code equals "METHOD_NOT_AVAILABLE_FOR_GUEST". That is backwards: a guest can never succeed, so it would retry endlessly, while real failures are dropped. I am negating the check so the guest error stops the retry and other coded errors trigger a resubscribe. A persistent non-guest error could still retry repeatedly, so I need to keep an eye on that. The outer events listener is also now forwarded only when the response carries no data. Responses with data go through eventsListener, and the caller's events listener is not notified twice for them.

Tests should cover these cases. An online callback from Disconnected leaves the state Reconnecting, a second online callback keeps it there, and offline yields Disconnected. Each of the three listener-taking calls invokes its listener for both data and null-data responses, except system messages with isListener true. The loading panel gets hidden on the non-loading branch. setUserId receives the user name. A guest error does not resubscribe, while another coded error does.